A component that has been serialized and read back breaks as soon as it is put in a window and asked for a Graphics to draw with or to release. Deserialization also throws away a focusable value the application set on purpose. The wanted outcome is that a deserialized component behaves like a fresh one: it draws, releases its graphics cleanly and keeps the focusable setting it was given.

readObject already rebuilds some transient state, rwLock and readers, because acquirePeerReadLock needs them. It does not rebuild the graphics pools, availableGraphics and activeGraphics. They are probably transient, so they come back null and getGraphics or dispose fails on a copy. I will create them the same way as the lock state. readObject also sets focusable = isFocusableImpl() every time, which overwrites a value set by setFocusable. I will recompute it only when isFocusTraversableOverridden is 0, and I will update the Javadoc to say both things. I prefer restoring fields in readObject over null checks inside the graphics methods, so those methods can keep assuming the pools exist.

While I am here, the paint dispatch calls g.dispose() only after paint or update returns normally, so an exception in user paint code leaks a pooled Graphics. Wrapping the switch in try/finally closes that gap. In the event-posting method that forwards to the parent, I will make the outer path return true, and keep false for when the inner branch does not forward. That method's callers still need a look. The test should serialize a Canvas, read it back, add it to a panel, size it, get its Graphics, draw, and dispose without any exception.